The asset holdings list wires its card, edit and delete taps through inline lambdas. Other screens in the app are moving away from lambda click handlers toward one shared style of named click listener that routes by action. This list should follow that style so its wiring reads the same everywhere. Each row must still open, edit or delete exactly the asset it shows, including after rows are recycled.

Right now `onBindViewHolder` sets three lambdas on `holdingCard`, `editView` and `deleteView`. Each captures the row's `asset` and calls the private `onOpenClick`, `onEditClick` or `onDeleteClick`. `onOpenClick` forwards to `listener.onOpen(asset)`. I want to replace these with a named listener class that holds the adapter, the asset and an action index: 0 for open, 1 for edit, 2 for delete. The activity and the home speed dial are being reworked the same way. A separate class cannot reach the private handlers, so I add package-private static bridges that take the adapter and delegate. The handlers stay private and the listener calls the bridges. I could make the handlers package-private instead, but the bridges match what the other screens do.

Holders are recycled, so a fresh listener has to be built on every bind, just as the lambdas were. That keeps each listener tied to the current row's asset. The listener class itself still has to be written in the same package, and it should do nothing for an index it doesn't know. A test should check that each of the three views reaches the matching handler with the bound asset, and that after a rebind the new asset is used.